The movie page's screen-state updater cannot work with the movie view model as it stands. The movie UI state only holds the stream URL. It has no record of which item is selected, no download entry for that item, and nothing to say whether the selection has loaded or is refreshing. The updater expects all of these, along with a way to start the stream load for the selected item and to follow the downloads list. The movie page should track the selected item, keep that item's download current as the downloads list changes, and expose loaded and refreshing flags the screen can react to.

Right now VodUiState carries only streamUrl, and VodLoaderState has a downloads store and a loadStreamUrl method that launches LoaderCoroutine case 2. The updater has three branches. Branch 0 loads the selected item's stream. Branch 1 collects the downloads stream into an UpdateCollector. The last branch flips a loaded flag and a refreshing flag in two separate compare-and-set loops. Those branches reach for owner.dataSource, a selected id, and copy fields that VodUiState does not have. They also call helpers that do not exist on the model, so nothing links up.

I am extending VodUiState with download (nullable), loaded (a nullable Boolean, null until the selection is asked for), and refreshing (false by default). Every new field has a default, so the existing VodUiState(null) construction keeps compiling. That also lets the updater use plain value.copy(loaded = ..., refreshing = ...) with compareAndSet. I am renaming the store property on VodLoaderState to dataSource, because that is the name the updater reads, and the updater collects dataSource.downloads. Keeping the property as downloads would give downloads.downloads, which reads badly. Any other caller that still uses the old property name needs a look. I am adding a mutable selectedId, which starts at 0.

The updater constructs UpdateCollector(owner, 3) and passes it to collect, so I am making it a real FlowCollector<List<EpisodeDownload>> class rather than a lambda. Its emit uses uiState.update, which retries on contention just like the updater's own loops, so a concurrent write to streamUrl or the flags is not lost. It finds the entry with firstOrNull on episodeId == selectedId. If no entry matches, download goes back to null, which is what I want when a download disappears from the list. VodLoaderTask wraps LoaderCoroutine case 2 for the selected id. It passes a null scope, so I should check that case 2 does not depend on that scope. The kind parameters in both classes are currently unused.

A test should emit a downloads list that contains the selected id and check that download is set. It should then emit a list without that id and check that download is null. It should also check that changing selectedId changes which entry gets picked on the next emission. For the flag branch, the final state should be loaded = true and refreshing = false. The intermediate state should be loaded = null with refreshing = true, and streamUrl should stay untouched throughout.